When I fix the dates of photos from their EXIF "original date and time", the corrected date is written only into the media table. After the folder reloads, the fix can be lost, and photos sort by their old dates again. Fixed dates should stay after a reload, the same way favourites already do.

Right now fixMediaDateTaken runs off the main thread. For each path it reads the EXIF original date, skips the file if there is no readable date, and runs a raw UPDATE on the media table's date_taken by full_path; after all paths it calls back on the UI thread. The media table is probably rebuilt or refreshed from the device when a folder reloads. If so, nothing remembers the fix, so a rescan can bring the old date back. There is a date_takens table, but its DAO has no methods yet. I'll give DateTakensDao an insert with REPLACE on conflict and a query by parent_path, and add a dateTakensDB accessor next to favoritesDB. The fix routine then also inserts a DateTaken row for each path with its full path, filename, parent, the EXIF date, the current time as last_fixed, and the file's lastModified. The REPLACE strategy only prevents duplicate rows if full_path is unique in the entity, and I still need to check that. The loader probably also has to read these rows, through getDateTakensFromPath, when it builds media for a folder; that still needs a look.

I'll update the KDoc to say both tables are written. File(path).parent!! assumes the path has a parent. That holds for real media paths, but it's worth keeping in mind. The test should write a DATETIME_ORIGINAL of 2020:05:17 10:30:00 into a.jpg while keeping its mtime, run the fix from the selection action bar, and refresh the folder. It should then assert that the fixed date survives the reload and that a date_takens row for the folder exists. Room queries in the test have to run off the main thread.